The version check in MainActivity builds its request in a local PostRequest variable and then calls execute on that variable as a separate statement. This is needless indirection and needs the PostRequest import. Written as one straight call chain, like the other OkGo calls, it would read more clearly.

Right now getVerson declares a PostRequest<String> named request. It sets it up with OkGo.post, tag(this) and params("version", VersionUtils.getVersionCode(this)), and only then calls request.execute with a StringCallback. Nothing else touches the variable, so it exists only to hold the builder between two statements. That is the only reason the PostRequest import is there. I'll fold it all into one fluent chain ending in execute. The URL, the tag, the version parameter and the callback body stay exactly the same. Behaviour doesn't change, because the same builder object is configured and executed.

With the local gone, the import of com.lzy.okgo.request.PostRequest can be dropped from this file. The same unused import is coming out of MyNoticeUtil and another helper, so the cleanup matches across those files. There's no logic to test. The real check is that the file still compiles and that the version request still sends the same parameter.